If a user signs out and then signs back in as the same account, their Leitner words and their practice progress are lost. This happens on the device and also on the backend. Signing out is meant to clear the local data so the next user starts clean. It is not meant to destroy the account's own progress on the server. What we want is this: after a sign-out and a fresh sign-in as the same user, the Leitner words come back with their levels, and no delete of that user's words or practice progresses is ever uploaded. We also need a test that covers this round trip.

On sign-out, the coroutine that resets the app calls deleteAll on several stores: courses, progress and sync state. The comment I am about to add reflects my reading that these deletes go through the normal sync path. Each one is therefore recorded in pending_sync as an upload waiting to happen. Nothing clears those rows. On the next sign-in the user data sync starts, finds them, and sends is_delete: true for the user's Leitner words and practice progresses. That wipes them on the backend, and then the download brings the empty state back down. The deletes were meant to stay local to the device, but they leak into the account.

The fix is to clear pending_sync as part of the same sign-out reset, straight after the deleteAll calls. The pending uploads belong to the signed-out user's data, so they go along with it. I will use a raw DELETE FROM pending_sync through the database behind dbHolder.leitnerWordDao. That avoids adding a new DAO method just for this. One alternative would be to give every deleteAll a "don't record" variant. That touches many stores and is easy to forget the next time a store is added. Clearing the whole queue at sign-out is simpler and covers every store at once. One thing does need a look: any edit the user made just before signing out that has not been uploaded yet is dropped too. That is probably acceptable here, but I should check whether the sign-out flow flushes uploads first.

The ordering matters. The clear has to run after the deleteAll calls, or the deletes would just re-queue. It also sits before the subscription reset, which I should confirm does not enqueue anything itself.

For the test in SignInSyncTest I will seed the backend directly for one phone number. The seed is an active Leitner book, a word 1201 at level 2, and a practice progress with matching-pair done. Then the test signs in by clicks and waits for the word to land locally. It signs out and asserts that pending_sync is empty. It signs in again and waits for a new settings upload, which shows that the sync ran. After that it asserts five things: the word is back locally at level 2, no leitner-words or practice-progress upload carried is_delete: true, and the backend account still holds the word's level and the matching-pair flag. I will also extend the class comment to describe this behaviour.